LocationSearchEvent's public constructor takes a ConstructorMarker parameter, a type that nothing in this file or its imports resolves. The class should compile against the marker type that is actually on the classpath, so the nested event subclasses can keep calling the constructor.

Right now the only reachable constructor of LocationSearchEvent is the public overload that takes a ConstructorMarker and delegates to the private no-argument one. Its doc says every nested subclass passes null and the argument is never read. ConstructorMarker is not imported, and the same unresolved name appears across many sibling classes: sealed-style bases, companions, and defaults overloads like ThemeHolder and TabsState. So it is probably one shared naming gap rather than a local bug. The Kotlin runtime provides kotlin.jvm.internal.DefaultConstructorMarker, and I switch every one of these overloads to it consistently, adding the import in each file.

I considered declaring a local ConstructorMarker class, but a project-wide fake type would be pointless. Because callers pass null, only the declared parameter type changes. The nested subclasses still need a check to make sure nothing passes a typed ConstructorMarker value. The test to pin down is simply that the module compiles and that each event subclass still constructs.